The store's diagnostic log messages give the wrong names. The restore listener's log says it is the queried listener. The resume path logs itself as a restore. Anyone reading device logs to trace purchase flows gets misled about which path actually ran. The messages should name the listener or method that really produced them, so that restore and resume activity can be told apart. The consume callback's parameter name is also unclear and should say what it holds.

In DDStoreGoogle, the restore listener, m_purchasesQueriedRestoreListener, logs "DDStoreGoogle.m_purchasesQueriedListener.onQueryPurchasesResponse()". That is probably a copy of another listener's message. The method that checks m_products and m_skuDetails and then calls queryPurchasesAsync with m_purchasesQueriedOnResumeListener logs "DDStoreGoogle.restore()", yet it is the resume path. When a restore and a resume both happen, the log lines point at the wrong place. I'll correct each string to the real listener or method name and keep the existing "ClassName.member()" format so grepping stays consistent. Behaviour does not change: the response-code checks, the checkResultForUnreachable calls and the early returns stay as they are.

In m_consumeListener, the second argument of onConsumeResponse is called outToken. It is an input holding the purchase token, so purchaseToken describes it better. The body never reads that parameter, so renaming it is purely cosmetic and affects nothing else. No other file has to change. There is little to test here beyond perhaps a check that each log string matches its enclosing method. The other log messages in the class deserve a quick scan for the same copy-paste slip.